Code that reads entries from the activity's alarm list has to cast each entry to AlarmBean before calling isMine() or setOpen(). That adds noise and leaves the list's element type unchecked. The list should hand back alarm beans directly, so callers need no cast.

In the delete listener, the permission check reads activity.alarms.get(index), casts it to AlarmBean and calls isMine(). The toggle callback's onError does the same cast before calling setOpen(!open). Both need the cast probably because the alarms field is declared as a raw or loosely typed list. I want to type that field as a list of AlarmBean in the activity. Then both call sites can drop the cast and their AlarmBean imports. Keeping the casts in place would just copy the same assumption into every future caller.

Whatever fills alarms in the activity also has to match the new element type, and that still needs a look. The onError path calls get(index) before it checks alarms for null. That order stays as it is here, so I am not changing the behaviour around null. A test should check two things. A non-admin still cannot delete an alarm that is not theirs. A failed toggle request restores the alarm's open flag.